Tapping a row in the user account list opens the account detail screen with the whole list's total as that account's balance. Every account therefore shows the same, wrong balance. The detail screen should get the balance of the account that was tapped.

When a row is clicked, AccountOpenClickListener builds an intent for AllAcountesCliente. It fills "totalBalence" from this.owner.amount, the owning adapter's aggregate, and even carries a comment saying the total comes from the adapter and not from the account. The other extras, such as idAcount, currency_type and idTypeAcount, already come from accountItem. So the balance is the only value that is not tied to the row. The fix is to read accountItem.balance for "totalBalence" and drop the misleading comment and the class doc wording about the list's total. The extra key keeps its spelling, because the receiving screen probably reads it by that name.

I still need to check that AccountItem.balance has a type the receiver reads the extra as. Otherwise getIntExtra or getDoubleExtra would silently fall back to its default. The listener may no longer need owner; I will leave it alone unless nothing else uses it. A Robolectric test with two accounts of different balances, for example 50 and -20, should click each row and assert that the started intent carries that row's own balance.